The dial item click listener calls null-check helpers on Intrinsics under the unclear names `f` and `e`. They say nothing about what they check, and they differ from the standard Kotlin runtime helpers used elsewhere. The calls should use the standard, self-describing helpers so the code is readable and consistent, with behaviour unchanged.

Today the listener pulls `itemDialList` and the `ClockFaceFragmentIC` fragment, passes both to `Intrinsics.f` with the labels "$itemDialList" and "this$0", and checks the connection through `BluetoothConnectionManager.getInstance3().isConnected()`. If the device is not connected, it resolves `device_state_not_conn` through the application context, passes the string to `Intrinsics.e`, shows it as a toast and returns. From the label strings I read `f` as the parameter null check and `e` as the expression-value null check. The sibling listeners use them the same way, and I am moving them all to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

This is purely a rename. The arguments, the label strings and the control flow stay exactly as they are. I need to check this file's import, which other files switch from `n.r.c.Intrinsics`. A build is the main test, plus a check that the not-connected path still shows the toast and returns early.